The Picopringoso pickaxe's +3 block reach is tracked with a single world-wide "already applied" flag. Because every player shares it, only the first player to hold the pickaxe gets the bonus. Anyone who picks it up afterwards gets nothing while the flag is set, and one player switching away can clear it for everyone. Each player should get the +3 exactly once when the pickaxe comes into their main hand. They should lose it exactly once when it leaves, whatever other players are holding. Base reach should never drift up or down.

Right now the procedure checks the main-hand item every tick. When it is the Picopringoso and `BeusefulModVariables.MapVariables.get(world).Picopringosoactivo` is false, it raises the entity's `BLOCK_REACH` base value by 3, sets the flag and syncs the map data. When the hand holds something else and the flag is true, it subtracts 3 and clears the flag. The once-only guard is correct for one player. It is wrong for a server, though, because the flag lives in world-level saved data rather than on the entity whose attribute it protects. A second player holding the pickaxe sees the flag already true and never gets the bonus. A player who never had the bonus, with the flag true, gets 3 subtracted from their base reach as soon as the tick runs for them with anything else in hand. That pushes them below their starting value.

The state has to belong to the entity, so I'll keep the flag in `entity.getPersistentData()` under the same key, "Picopringosoactivo". I read it with the boolean getter and write it with the boolean setter. Persistent data is per entity, so no `syncData` call is needed and the `BeusefulModVariables` import goes away. Another option is a named `AttributeModifier`, since the unused `modificadorcrudo` local hints at one. That would change how the bonus appears in the attribute, though, and the fix only needs a per-player guard. I'll keep the base-value approach. Whether `Picopringosoactivo` still needs to stay in `MapVariables` for anything else needs a look.

The test should build two players in the same server-side `Level`. The first holds the pickaxe and reaches 7.5. The second, empty-handed, must stay at 4.5, then reach 7.5 once it takes the item. Clearing the first player's hand must drop only that player back to 4.5. The other tests stop using `MinecraftServer` and construct `new Level(false)` directly.